When auto-hiring a friend for a work or adventure start, the module takes the first friend in the PK opponent list that passes the friend policy and has a pet ID. It ignores how strong that friend is, and it ignores whether the server will still allow a hire of that friend today. The result is a weaker helper than the module could get, or a hire attempt on a friend who has no hires left. The module should pick the strongest eligible friend that the server's hire check still allows today, and note in the log each friend it skips and why.

Right now pickHireCandidate walks service.readPkOpponents(6, 20) in the order it comes back. It skips entries with an empty petId and entries that policy.isEligible rejects, and it returns the first survivor as (uin, petId). Nothing looks at getPower(). Nothing asks the server whether a hire is possible either. When the first acceptable friend has no hires left today, the start still targets that friend.

I'm going to copy the opponent list into an ArrayList and sort it by power, descending. I'm copying it because I'm not sure the returned list can be changed, and sorting a copy avoids touching whatever the service holds. Then, after the existing petId and policy checks, I call a small helper, hireRefusal. It asks session.fallbackClient.fetchLevelInfo(uin, petId) for a HireQuota and returns null when canHire() is true, or the quota text when it isn't. Each refused friend gets a log line with the reason, and the loop moves on to the next one. The check goes after the cheap local filters so the server isn't asked about friends the policy would drop anyway. It's one request per candidate until a hire is allowed, and with a list capped near 20 that seems acceptable.

If fetchLevelInfo throws, I treat the friend as not hireable and use the exception message as the reason, or the class's simple name when the message is null. A network hiccup should skip one friend, not abort the whole start. The selfName log line and the null return when nobody qualifies stay the same. The daily cap and the binding of a hire to the started task live in the caller, hireTarget and hired in ActionOwner, so this method only chooses the friend.

A test should set up friends with different powers where the strongest one has no hires left today (hireLimit 0). It should check that the next strongest friend is the one hired, not the strongest and not the first in list order. It should also cover the daily cap: with hire_max at 1, the second start hires nobody, and changing hire_max to -1 allows another hire.